The friends/connections adapter and its calling screen keep the friend names in a list called `number`. The screen's own comment has to explain that "number actually holds the names". Nearby helpers also use vague parameter names like `str`, `param`, `flag` and `mobno`. The wanted outcome is names that match what the values really are, so readers stop getting misled, with no change in behaviour.

Right now `ConnectionAdaper` takes a list named `number` alongside `status` and `profile`. It writes `number.get(position)` into `friendName`, and `getItemCount` returns `number.size()`. The class comment says these are parallel lists keyed off `number`. The activity that builds it fills `number` from each object's "name" field, and it keeps the phone numbers in a separate `friendNumber` list. So the field is named for the one thing it doesn't hold, and the comment has to apologise for it. The fix is simply to call it `name` in the adapter field, the constructor parameter, the binding, the item count and the doc comment. The activity's field, the size check for the empty state, and the constructor call change to match. I'm not renaming `onNumberClicks` or the misspelled class. That would ripple into the interface and other callers for little gain.

While I'm here, I'm tidying other misleading parameter names in the same spirit. `get_data`/`get_data_new` get `key`, the web-service callbacks get `requestCode`/`tag`, the SMS helpers get `number`/`message`, and `Calltohelp.sendSMSMessage` takes `key`, since it receives a preference key rather than a number. One stale comment also needs correcting: it mentions `sendTextMessage`, but the code calls `sendMultipartTextMessage`. None of this should alter behaviour. A test only needs to confirm that the list still shows names, that row count equals the name count, and that an empty list still shows the no-friends text.